The B.Tech bill payment printer callback, like its siblings, extends a base class whose package and name (d_2.a_2) are unclear, and its result method is just a(int). Each callback should hook into the app's readable print-callback contract, keeping current behaviour, so the printing code is easy to follow.

Right now BTechPrinterServiceCallback imports a_2 from c.c.a.b.e.d_2 and overrides a(int status). That override ignores the status and only posts a BTechPrinterNoopRunnable to the payment activity's UI thread. Nothing tells a reader that a_2 is a print-service binder stub or that a is the result hook. I'll make it extend app.printing.PrintCallback.Stub and override onResult(int status), keeping the body exactly as it is. I'll also drop the import and use the qualified name, the same way the sibling callbacks do.

A local alias or a comment won't do, because the old base would still be wired in. Every callback across the activities and fragments extends the same base, so they all have to move together. Otherwise mixed types would meet wherever the print service accepts a callback, and that API probably needs a look too. @Override turns a misspelled method into a compile error. A test should confirm that any status, zero or not, posts exactly one runnable to the UI thread.